When a shift starts with a required inspection, opening the inspection list from the main menu should show the inspection that was filed with that start, as the server holds it. Today the summary does not reliably show that filed inspection. A driver should be able to review what they submitted.

InspectionSummaryFragment reads its result from getCurrentInspection() in two places: where it builds the rows and where it shows the filed time. For a shift that the server holds until inspection, the thing the driver just filed is probably better described by getPendingInspection(), so both reads should switch to it. The two reads must stay consistent, or the rows and the filed timestamp could come from different inspections. Separately, the ShiftStandIn's start-shift handler returns what startShift.handle produces, adding only shift_info when shiftLatestEndMinutes is set, so a filed inspection never comes back with the shift. It should echo d's "inspection" node into the reply when the request carries one. That mirrors a server that keeps the inspection with the shift. Requests without an inspection must stay unchanged.

The existing test already checks that the filed items reach the server, with "true" and "48210" as the values. I extend it, and rename it to say it also lists the inspection. After the start, I wait for MainMenuFragment, open Inspection_list, and assert that InspectionSummaryFragment appears. Then I wait until "48210" is shown, which proves the server's copy reached the list.